When an existing sale is opened from a table or a comanda in the cashier screen, the data the server returns is loaded straight into the sale's item and payment lists from the background thread that made the network request. These lists back the screen's adapters. Changing them off the UI thread can make the list views crash or show inconsistent contents while the sale is being reopened. The opened sale should load reliably, with its items, payments, customer and table appearing correctly and no crash.

Right now the method that reopens a sale starts a new Thread. That thread calls enviarWSValido with the table and comanda codes, and it returns early if the response is null. Then, still on that worker thread, it calls limparDadosVenda(true). It sets codigoVenda, codigoMesa, codigoComanda, statusVenda and vlTotalTarifa. It parses the "itens" array into RelacaoProdutos objects, including their child add-ons, and adds them to arrRelacaoProdutos. It parses "pagamentos" into arrRelacaoFormaPagamento, reads the customer with Gson, builds Constantes.mesaSelecionada when there is a table, and finally calls atualizarTelaVenda.

The trouble is arrRelacaoProdutos and arrRelacaoFormaPagamento. These are the lists the screen's adapters hold. Android expects an adapter's backing data to change only on the main thread, and then to be followed by a notify. Here limparDadosVenda clears those lists and the loops fill them while the UI thread may be laying out or scrolling the list views. That can throw the familiar "content of the adapter has changed but ListView did not receive a notification" exception, or show half-filled data. atualizarTelaVenda probably touches views as well. Calling it from the worker thread is also wrong, unless it posts to the UI thread internally, and I should check that.

The network call has to stay on the worker thread. Everything after a valid response has to move to the UI thread. The simplest approach is to wrap the whole block, from limparDadosVenda through atualizarTelaVenda, in runOnUiThread. That keeps clearing, filling and refreshing in a single UI-thread step, so the adapters never see an intermediate state. I could instead parse into local lists on the worker thread and post only the swap. That moves the parsing cost off the main thread, but it changes more code and means reworking limparDadosVenda. A reopened sale's JSON is small, so parsing it on the UI thread is acceptable. I'll add a short comment explaining why this work runs on the screen's thread.

resposta is assigned once and is effectively final, so the lambda can capture it. codigoVendaAbrir, codigoMesaAbrir and codigoComandaAbrir are already used inside the thread's lambda, so they should be effectively final too. The try/catch moves inside the runnable, so a parse failure still shows msg_falha_montar_dados_venda through FuncoesGlobal.AtivaDialogHandler. atualizarTelaVenda still runs after the catch, as it does today, so a failed parse still refreshes the screen with whatever was loaded. The early return on a null response stays on the worker thread, so nothing reaches the UI thread in that case. The activity could be finishing when the runnable arrives, but runOnUiThread on a dead activity just runs against views nobody sees. I won't add a guard for that now.

No other file needs changing. The fields keep their names, and the lambda only moves existing statements. I should make sure no code later in this worker thread depends on the lists being filled synchronously. From what I can see, the thread ends right after this block.

A test should reopen a sale whose response has several items with add-ons, plus payments, and check that arrRelacaoProdutos and arrRelacaoFormaPagamento hold exactly those entries. It should also check that the mutations and the atualizarTelaVenda call happen on the main looper. An instrumented or Robolectric test can assert the thread while the list view is displayed. A second case should feed malformed "itens" JSON and check that the failure dialog is raised and the screen is still refreshed.